The Robolectric tests for login, registration and the "mine" screen start real activities and never shut them down. Each test leaves its screens alive in whatever state the test ended in, and nothing ever destroys them. Anything those screens register or schedule, such as SMS countdowns, listeners or pending network callbacks, can carry over into later tests. This makes failures depend on test order and makes them hard to trace. Every activity a test opens should be destroyed once that test finishes, whether it was fully resumed or only created, so each test starts clean.

Right now each test builds its screen directly with Robolectric.buildActivity(...), nearly always as .setup().get(). LoginTest does this in openSmsLogin, in the password-login test, in the register flow (LoginActivity, then RegisterActivity from the intent the login screen started), in the intro-pictures test and in the forgotten-password test. MineTest does the same, and one of its tests only calls create() on the controller so it can drive the later lifecycle steps by hand. In every other case the controller is thrown away after get(), so none of those tests calls pause, stop or destroy on it. The activities' onDestroy never runs, and anything they would release there stays alive.

That is probably the source of the cross-test coupling. These screens talk to the Backend started in setUp and, in the SMS flows, run timers for the code button. A leftover activity from a previous test can still react to a response or a tick after the next test has put new answers on a new backend. Robolectric resets its own shadow state between tests, but it does not tear down activities that a test built itself.

I could add try/finally blocks in each test, or keep controllers in fields and destroy them one by one. Both options are repetitive and easy to forget in the next test someone writes. Instead I'll route all construction through a small shared helper, Screens. It remembers every controller it hands out, and a single Screens.closeAll() in an @After hook in each test class walks that record and destroys them. The helper needs three entry points: open(Class) and open(Class, Intent) for the common setup().get() path, and create(Class, Intent) returning the ActivityController for the MineTest case that steps the lifecycle manually. Passing null as the intent there should behave like building without an intent. With construction centralised, the direct import of Robolectric is no longer needed in these test classes.

The tricky part is closing. Activities will be in different states when closeAll runs. Some are fully resumed, some only created, some finished by the code under test after a login succeeds. Closing has to move each one through whatever lifecycle steps are still due and skip the ones already done, or it risks an illegal transition. It also should not let one failing teardown stop the rest from closing, and the record must be cleared each time so controllers do not pile up across tests. Activities that a test only observes through getNextStartedActivity, without building them, are never created, so there is nothing of theirs to close.

Other test classes that build activities the same way should probably move to the helper too, so every class gets the same teardown. I still need to look at which ones do. Each migrated class needs the org.junit.After import and its own tearDown calling closeAll.

For verification, the existing assertions should keep passing unchanged, because only construction moves. They should also pass when the test classes run in a different order or together in one JVM. It would be worth one check that after closeAll an opened activity reports itself destroyed. That covers both a fully set-up activity and one that was only created.